The bottom sheet preview still uses the old LannerenText wrapper. The design-system API is being consolidated: atoms now take content slots, colour names are lowercase, and theme and spacing come from LannerenTheme. The preview has to compile against that API and render its sample title and body text again.

Today the preview renders the sheet content inline, not inside a ModalBottomSheet. It uses a Column padded with LannerenTheme.tokens.spacingLg. Inside it are two LannerenText calls, a title styled with LannerenTheme.typography.titleLarge and a plain body line, with a spacingMd Spacer between them. Elsewhere in the project, components are moving to plain material3 Text inside slots. Examples are the new hint banner and group chip, and LannerenButton taking a content lambda. So the LannerenText wrapper probably goes away or should no longer be used, which would leave this preview either broken or inconsistent.

The smallest fix is to call androidx.compose.material3.Text directly with the same arguments. The title keeps its titleLarge style, and the body line keeps Text's defaults. That requires importing Text. The padding, spacer and AppTheme wrapper stay as they are. I should still grep for any other LannerenText usages. No test is needed beyond the preview building and rendering both lines.